Dragging an item near the list's edge should still auto-scroll and keep the item moving with the scrolled content. Since DragState's pointer changed representation, this fling code and the offset applier no longer build against it. Both need to work again, with unchanged behaviour.

FlingScrollAnimation waits a frame and re-reads offsetState2, then takes the pointer's vertical position plus velocityState2 and compares it against maxScroll minus edgeSize2 to pick a scroll delta. When scrolling consumes a non-zero amount, it builds a copy of the drag state with the pointer shifted down by consumed, re-runs dropSlotNearest, and stores the result. Today that relies on the .y property, the + operator, Offset(...) construction and the data-class copy on DragState. The pointer type probably no longer offers those members directly, so I route every use through explicit functions: Offset.getY, Offset.plus with Offset.Offset, DragState.withPointer, and a qualified ChartPanelsKt.dropSlotNearest.

The arithmetic should stay the same: the same threshold comparison, and the same shift only when consumed is non-zero. ScrollOffsetApplier has the same problem with pointer minus grab. There I wrap the result back into Compose's Offset before calling round(), so that snapTo still gets an IntOffset. Other callers of pointer math probably need the same treatment and still need a look. A test should check that near the bottom edge, the stored pointer's y grows by exactly the consumed amount and its x is unchanged. It should also check that a zero consumption leaves offsetState2 untouched.